The create-address screen misbehaves in several ways. Loading the area list can crash when the first governorate has no areas, or when the server sends no address details. A failed form request closes the progress dialog without telling the user anything. Submitting a second time after a failed attempt sends an area name that has been URL-encoded twice. The submit request leaves its connection and reader open, and it quietly turns bad or unparseable responses into a null result. The screen should load reliably, show the network message on failure, and report submit errors properly.

Once the address-form response arrives, the code walks each governorate in mGetAreaLists and then each of its areas. On every inner iteration it sets the spinner text and mAreaValue to mGetAreaLists.get(0).getArea_list().get(0). That is wasted work, and it also breaks: if governorate 0 has an empty area list while a later one has areas, the inner loop runs for the later one and the get(0) on the empty list throws. What I actually want is a default equal to the first area that exists. So I keep a boolean outside both loops and set the spinner and mAreaValue from get(i) and get(j) only on the first pass through the inner loop. The result is the same as before in the normal case, and the loop no longer depends on governorate 0.

The next loop reads responseAddressFormAPI.getAddress_details() directly, even though a few lines above, mGetAddressLists is assigned from that call only under a condition, which is probably a null check. That bypasses the guard, and a response with no address details throws. I will iterate mGetAddressLists instead. I still need to confirm that mGetAddressLists starts out as a non-null empty list when the condition fails, or this only moves the crash somewhere else.

In the volley error listener, the code dismisses the dialog and prints the stack trace, so the user sees the form go empty with no explanation. I will show a short Toast with NetworkMessage. That message is already used in this class for network failures, so users get consistent wording and no new string is needed.

On submit, the code assigns the URL-encoded area back into mAreaValue. If the request fails, or the user taps submit again, the next pass encodes the already-encoded value, and the server gets something like %2B where a space was. mAddressTypeValuePassing gets the same treatment. I am keeping the change narrow for now, but it needs a look afterwards, because whether it double-encodes depends on where that field is reset. For the area, I will encode into a local variable that starts as mAreaValue. If encoding throws, the raw value is still sent, which matches the old fallback. mAreaValue then always holds the display value that the spinner shows.

downloadContent never closes its BufferedReader and never disconnects the HttpURLConnection, so every submit leaks both. I will hoist the reader out of the try and close it in a finally, along with conn.disconnect(), logging any failure on close. The method also catches every exception and returns null, and it swallows JSONException and returns whatever mMessage already held, which could be stale. It already declares IOException, so I will rethrow JSON errors and all other failures wrapped in IOException. That matches the signature and makes failures visible. Before doing this I need to check DownloadTask.doInBackground. It must catch IOException and return something onPostExecute recognises as a failure, and I must check how onPostExecute currently treats null. If it relied on null to show an error, the catch in doInBackground should keep producing that same signal.

For tests, I would pin down four cases. A form response whose first governorate has an empty area list should fill the spinner from the first non-empty one and not crash. A response with missing address details should render without address types. Two submits in a row should send the same area parameter each time. A malformed JSON body from addaddress should end in the error path, not a null or stale message.